The box-opening animation on RaldeRoView is not driven correctly. Its two animator listeners still call update methods with names like updateTranslationX, updateBadgeAlpha, updateIconScale and updateContentTextAnimation. These do not match the per-frame update logic the view actually has for the text slide, box alpha and offset, the opened box and the two light effects. The real update methods are private, so the listener classes cannot reach them. Each animator frame should apply every one of those steps for its fraction, so the box, lights and text animate as designed.

The view already holds all the per-fraction logic. updateTextOffset and updateTextSlideIn handle the text sliding, and updateBoxAlpha, updateBoxAlphaLate and updateBoxOffset handle the closed box. updateBoxOpenAlpha and updateBoxOpenOffset handle the opened box, and updateLight12Scale and updateLightAlphas handle the two lights. Each one guards itself with a lock or hidden check, such as isBoxHidden, isBoxOpenLocked, isBoxAlphaLocked or isLight1Locked. All of them are private, though. The listeners, RaldeRoViewAnimListener and RaldeRoViewSecondaryAnimListener, are separate classes. They call a different set of method names, which look like leftovers from an earlier icon, badge or content-text design and probably no longer resolve against this view.

I'll drop the private modifier on these nine methods so they become package-private. The listeners are package-level classes and presumably sit in the same package, so that is the smallest visibility that lets them call in. It also keeps these methods out of the view's public API. Making them public would expose frame-stepping internals to every caller. Turning the listeners into inner classes would also work, but it moves more code than this needs.

Next I'll rewire the listeners. In the main listener, updateLockFlags still runs first, then the text offset, box rotation, box offset, open-box alpha, box alpha, light scale, light alphas and open-box offset. invalidate still runs once at the end, so a frame is drawn only after every property is set. In the secondary listener, updateBoxHiddenFlag still runs first, followed by updateTextSlideIn and updateBoxAlphaLate, then invalidate. Order matters because the guards read the flags that are set at the top. The stale comments about icon and content text could be tidied later.

A test should drive each listener with chosen fractions and check the view's fields. At 0.45, light 1's scale should be 0.55, per the existing comment. For fractions in [0.4, 0.5), light1Alpha should be 0.5 in night mode and 1 otherwise, unless light 1 is locked. boxOpenAlpha should follow the same night-mode rule unless the open box is locked. Once the box is hidden, text updates should leave values untouched.